The home-screen dependency wiring refers to its modules by numbered names: InteractorModule2, RepositoryModule2 and SettingsModule2. They sit right next to InteractorModule, RepositoryModule and SettingsModule, which are different classes. The numbers say nothing about what each module provides, so it is easy to pass or import the wrong one. Each of these modules should get a name that states its purpose: home, server and account. Every factory, the component and its imports should then use those names, and behaviour should stay exactly the same.

Today UseCaseFactory keeps an InteractorModule2 and passes it to provideUseCase together with five contract providers (server list, server, settings, connection, account). It then asserts that the result is not null. HomePresenterFactory also uses InteractorModule2. RepositoryFactory uses RepositoryModule2 and SettingsStoreFactory uses SettingsModule2. In AppComponent, HomeFragmentInjectorImpl stores an interactorModule2 field that the caller supplies, and it creates its other modules fresh. I am renaming these three modules by what they provide: HomeModule, ServerModule and AccountModule.

I am renaming the classes rather than adding wrapper classes or aliases. Keeping the numbered names alive alongside new ones would keep the confusion I want to remove. The rename touches the module field type, the constructor parameter and the static create signature in each factory, plus the class Javadoc. In AppComponent it touches the imports, the createHomeFragmentInjector parameter, the injector's fields (interactorModule2 becomes homeModule, and repositoryModule2 and settingsModule2 become serverModule and accountModule) and the constructor comment. The module classes themselves have to be renamed as well. Any code that builds the home injector must now pass a HomeModule.

Nothing about behaviour should change. The assert checks, the Preconditions.checkNotNull on the supplied module, the null-return message and the order of providers all stay as they are. The main check is that the project compiles with no leftover references to the old names. After that, a test that builds the home fragment injector should get a working DashboardContract and HomePresenterContract through the renamed modules.